The generated model classes, BXLegalRiskInfo among them, still do their JSON conversion through JsonConverter2 in com.obbelix.generic.rpc.convert. Other model classes across the trade, training and sales packages have the same dependency. We want every model class to convert through the standard JsonConverter in that package so the whole codebase uses one conversion entry point. Field getters, the default-field number and string accessors, and field setters must keep the same call shape, the same casts and the same error handling. Callers should see no difference.

In this class, conversion goes through JsonConverter2 in five places. getLegalRiskUrlObj passes obj.get("legalRiskUrl") to jsonObjectToObject with String.class, null, 0 and false. The updateTime getter does the same with Long.class. The default-field accessors pass _getField(field) with Number.class and String.class. The setter stores JsonConverter2.objectToJSONObject(value, value.getClass(), false) and removes the key when value is null. Every getter catches Exception, prints the stack trace and returns null. The setter catches JSONException.

The goal is to stop relying on JsonConverter2 and use JsonConverter from the same package. The smallest safe move is to change the import and the class name at each call site, keeping the arguments and casts exactly as they are. That keeps the surrounding try/catch contract unchanged. I am not wrapping the calls in a local helper or adding a shim that delegates. That would leave two paths in use, which is the problem being removed. The same rename applies to BXInsureProductAge, BXProductClassification, BXMeetingTrainingLessonType and the other generated models, and they should all change together for consistency. Code outside the models that calls JsonConverter2 directly still needs a look.

The main risk is in the signatures. I am assuming JsonConverter exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) as static methods with matching parameter meaning, and I still need to confirm that. The behavior also needs checking. If JsonConverter handles null input, numeric narrowing to Long, or strings passed as Number differently, the getters could start returning different values or throwing different exceptions. Those exceptions are still swallowed, but the results would silently become null. The setter's catch only covers JSONException, so any other runtime exception from the new converter would propagate.

Tests should cover several cases. A missing key and a null JSONObject should both return null. A numeric updateTime should come back as Long. A string legalRiskUrl should round-trip. A value set through the setter should be stored as JsonConverter produces it. Setting null should remove the key. The default-field number and string accessors should return the same results as before for representative values.